The JSON parser classes for our models, such as PlayerConfigJsonParser and its siblings for block events, URL packages, thread delay configs, string lists and param pairs, are hard to read. Inside parseFields and writeFields, each method first copies both parameters into second local variables with a "2" suffix and then works only on those copies. This adds noise and makes reviewers wonder whether the aliasing matters. We want these methods cleaned up so they read directly against their parameters. Parsing and serialization must behave exactly as they do today.

In PlayerConfigJsonParser, parseFields takes a PlayerConfig and a JSONObject and immediately assigns them to playerConfig2 and jSONObject2. It returns early if the JSON object is null. Otherwise it reads url, duration, position, bufferTime and cacheKey through optString and optLong, and turns the literal string form of JSONObject.NULL into an empty string for the two string fields. writeFields uses the same copy-first pattern. It replaces a null JSONObject with a fresh one, writes each field only when it is non-default (non-empty strings, non-zero longs), and returns the copy.

The copies do nothing. In parseFields, neither alias is ever reassigned after creation, so each is just a second name for its parameter. In writeFields, only the JSON alias is reassigned, in the null case, and Java passes references by value, so reassigning the parameter itself has the same effect: the caller's reference does not change and the method returns the local. The suffixed names only make the reader check that nothing subtle depends on the aliasing.

I considered declaring the parameters final and keeping a separately named local for the possibly newly created JSONObject. That would preserve the "don't reassign parameters" style. But it still leaves two names for one value in the common case. The null fallback is one line at the top, so reassigning the parameter is clear enough. I rename the uses to the parameters and drop both alias declarations. Every condition, key lookup (the a_2.a calls stay as they are), default check and the NULL-to-empty handling stay identical.

The same pattern appears across the parser family, and I apply it uniformly to each one. That covers BlockEventJsonParser's StackSample with its optInt default and unconditional repeatCount write, UrlPackageJsonParser, ThreadDelayConfigJsonParser, StringListJsonParser with its array loop, and ParamPairJsonParser. There are probably more generated-style parsers in the project that still need a look for the same aliasing. Edge cases to keep in mind are a null input JSON for both methods and a null or empty string field on write. The control flow for these is unchanged, so behavior should be too.

Tests should pin down behavior, not structure. Parsing null leaves the model untouched. Parsing an object whose string fields hold the string form of JSONObject.NULL yields empty strings. A round-trip of a populated PlayerConfig reproduces its values. writeFields with a null target returns a new object, and with a given target returns that same instance. Zero numeric fields and empty strings are omitted from the output. Running the existing parser tests before and after should show identical results.